The parameter names around sending a risk declaration in PbEligibilityManager are misleading. The three handlers (decline with risk, accept with risk, confirm declaration) take the error number as their first argument but call it "Sinsecno". sendDeclaration names its last argument "SinsecNo", yet what it receives is the confirmation text, which goes into field "190". Anyone reading the code would think a security number is being sent when it isn't. The names should say what the values really are. Behaviour must stay exactly the same.

Right now sendDeclaration(errno, errinfo, acceptFlag, SinsecNo) builds a JSON object. It puts errno under "937", errinfo under "938", "1" or "0" under "362" depending on acceptFlag, and the fourth argument under "190". It then sends this through tradeRequestService.WTRequest with function 20004 and stores the request number in mRequestNOs[1]. The three private handlers onDeclineWithRisk, onAcceptWithRisk and onConfirmDeclaration each take a first parameter called Sinsecno. They pass it as errno, pass confirmText as the fourth argument, and then call handleAgreementPrompt. So the value named "Sinsecno" in the handlers ends up in the errno slot ("937"). The value that fills sendDeclaration's "SinsecNo" is confirmText. The same odd name stands for two different things in two places, and neither one is a security number.

The fix is to rename the parameters to match what they carry. In sendDeclaration the fourth parameter becomes confirmText. In the three handlers the first parameter becomes errno. I am not changing field keys, argument order or the call sequence. I could reorder parameters or merge the three nearly identical handlers, but that would change call sites and widen the review for no gain. A pure rename keeps the behaviour byte-for-byte the same.

These are parameter names, so callers are not affected. sendDeclaration is public final, and Java callers pass arguments by position, so they should still compile unchanged. I'll still grep for any reflection or documentation that mentions the old names. The method's doc comment only mentions "362" and slot 1, so it doesn't need updating. A test should pin down the current behaviour: the errno passed to a handler lands in "937", the confirmText lands in "190", "362" reflects accept or decline, and the request number lands in mRequestNOs[1].